Two things go wrong from the menu screens. In history track playback, pausing and resuming within one second makes the car move faster than one point per second. Scanning a carpool QR code whose parameter has an empty value, such as a blank name, fails instead of showing the result page. The result page should show that field as empty text.

In TPinCheResultFragment every field comes from taking element 1 of splitting "key=value" on "=". Java's split drops trailing empty strings, so a parameter like "name=" gives a one-element array and the read throws an index error. The fix is to read the value only when a second element exists and to fall back to "" otherwise. I apply this to plate, devId, yyid, sjdm and name alike, not just name, because any of them could be blank. The test scans the known good URL with "李秀英" blanked out. It checks that TPinCheResultFragment is still on top, that the plate still reads "苏A·T1002", and that txt_name is "".

For playback, a quick pause and play is probably starting a second tick schedule while the old one is still pending, so the progress jumps by more than one. I need to look at how btn_play schedules its ticks. I want to pin the behaviour with real times rather than trust the fix. The test pauses, waits 500 ms, toggles btn_play twice more, waits 900 ms, and expects seekbar_his to read exactly 4. Any stacked timer would push it past 4.